Tests that need to ask the stub backend something directly, as the signed-in user, each build the call themselves. One has a private request helper, another writes the call inline, and the rule's savedUser does a needless re-parse. The same boilerplate ends up copied across test classes. Tests should be able to make such a call through the shared server rule in one line.

Right now savedUser in StubServerRule builds a GET Call to /api/v1.0/users with an empty JsonObject and LessonDataCache.token. It passes it to stub.backend.answer, turns the result into a string, and parses that back with JsonParser just to read "body". PayJobsTest has its own private request(method, path, vararg body) that turns Pair arguments into string properties and casts the answer to JsonObject. BuyLessonTest builds an orders Call inline with the same cast. All three do one thing, so I'm moving PayJobsTest's helper into the rule as a public request. Then savedUser becomes request("GET", "/api/v1.0/users")["body"].asJsonObject. The cast replaces the string round-trip, which is probably only safe because answer already returns a JsonObject, as the other tests assume.

After that, PayJobsTest and BuyLessonTest call server.request and drop their now unused Call and JsonObject imports. JsonParser goes from the rule, and its DataCache import gets sorted. Body values still go through toString, so ints like rechargeGoodsId arrive as strings, just as before. The existing history, orders and buy-lesson tests should keep passing unchanged, which pins down that the shared helper behaves like the copies it replaces.